The code that loads the server locations table from the bundled raw resource reads lines and filters parsed entries through helper classes whose names (Q1.s_2, k2.i_2, k2.a_2, k2.e_2) say nothing about what they do. The loader should use the standard Kotlin sequence operations, with behavior unchanged, so it can be read and maintained.

Right now the loader wraps the BufferedReader in Q1.s_2 to get a line sequence. It passes that through k2.a_2 and k2.i_2.Y with the m2.q_2 mapper to get the entries, then walks them with a k2.e_2 iterator. From how they are used, these probably amount to a line sequence, constrainOnce, mapNotNull and a plain iterator, but the names hide that. I want to use TextStreamsKt.lineSequence, SequencesKt.constrainOnce, SequencesKt.mapNotNull and entries.iterator() so the meaning is explicit. I keep m2.q_2(1) as the mapper, and the loop body that fills the LinkedHashMap with P1.g_2 entries stays as it is.

Before swapping, I still need to confirm that k2.i_2.Y really drops null results and that the wrapper only allows a single pass. Otherwise the behavior changes. I'll also check whether these helpers are used anywhere else before touching them. A test should pin down that blank or unparsable lines are skipped and that a duplicated key keeps its last value.